The recognition error handler still relies on desugaring shim types for Objects and Optional, and it logs through a logger whose type and method names are opaque. It is hard to tell what level each message uses. I want it to use the standard java.util types and the readable Flogger fluent API, as the audio engine and the sound-sensing callbacks are being moved to. Reading the file should make clear which messages are warnings and which are severe. What the handler does, and every message and log site it reports, must stay exactly the same.

Today the handler deals with exceptions in stages. On a SpatulaAuthException while the engine is recording, it writes a log line and posts a DispatchTask with code 14, but only when RecognizerType.SCRIBE is in activeClients. On a SodaRecognizerException with a factory that is not a SwitchableSpeechSessionFactory, it logs an error instead of scheduling the BackgroundTask. Both log calls go through ScribeAudioEngine.logger, cast to an unclearly named type, using single-letter methods c(), d(), j() and q(). Other files use the same calls, and there c() becomes atWarning(), d() becomes atSevere(), the site method becomes withInjectedLogSite and the final call becomes log. So I keep that mapping: the auth message is a warning and the missing-switchable-factory message is severe.

I am keeping the injected log site as it is, not letting Flogger work out the caller. The recorded site names the ScribeAudioEngine class path, "<init>", lines 186 and 219 and "ScribeAudioEngine.java". If Flogger worked out the caller itself, it would report this handler class, and any log queries or dashboards keyed on the old site would break. I also keep the casts to GoogleLogger.Api so the call chain lines up with the sibling files. Dropping them would be neater, but it is not needed.

This file only compiles once ScribeAudioEngine.logger is a GoogleLogger, so that field has to change in the same pass, and the Flogger dependency must be on the classpath. Moving from the j$ shims to java.util.Optional and java.util.Objects should not change behavior. Whether the build's minimum API level and desugaring setup support the java.util types directly probably still needs a look. A test should check three things. An auth error while recording with SCRIBE active posts the stop task, and without SCRIBE it only logs. The non-switchable factory case logs at severe and schedules nothing. Both messages keep their exact text and injected site.